The chat row view holders and the click handler that opens the image viewer are typed against the wrong view bindings. The friend-side text row uses StreamControlsBinding, and the own-side media row uses AnnouncementJackpotBinding. Those bindings belong to unrelated screens, so the row layouts cannot be inflated and wired correctly, and tapping an image in a chat message depends on the wrong view tree. Each chat row, and the click handling for its images, should be tied to the layout that actually draws it: the friend row layout for incoming messages and the "me" row layout for outgoing ones.

ViewClickHandler builds its per-row click behaviour from a kind code. Kind 2 takes a TextMessageViewHolder, a ChatMessageModel and a StreamControlsBinding. Kind 3 takes a MediaMessageViewHolder, a model and an AnnouncementJackpotBinding. In onClick_2 and onClick_3 it casts the stored fBinding back to those types, collects the model's media into a list of urls, and builds the image viewer. The view holders themselves declare those same stream-controls and jackpot bindings. So the chat rows are bound to layouts that have nothing to do with chat. That is the root problem: a type mismatch between the row classes and their real layouts, which are LayoutChatRowFriendBinding and LayoutChatRowMeBinding in com.knockknock.live.databinding.

I am fixing this at the type level throughout, not by casting loosely or by widening fBinding to ViewBinding. A precise type in the constructor stops a caller from passing the wrong binding, and the cast inside onClick_2 and onClick_3 has to agree with what the constructor accepts, or it throws ClassCastException at tap time. So I change the imports, both constructor parameter types and both casts together, and leave the url collection and viewer logic as they are. The comment about null media producing an empty list still holds. In the view holders I also rename the `callback` property to `imageViewer`, because it holds an ImageViewerDialog and not a callback. Every reader of that property probably needs updating, along with the adapter code that inflates these rows and constructs the holders.

A test should inflate each row layout, bind a message that has media and a message without media, and perform a click. It should check that kinds 2 and 3 reach the viewer without a cast failure, and that null media leaves the viewer unshown.